Auction cards in the home grid show stale details when the grid recycles a row. A card for an auction with no location keeps the previous auction's location. A card whose type icon and label were hidden stays hidden after it is reused for a live auction. The slanted lot-count background is one object shared across every row, so rows interfere with each other. Separately, the calendar list reports the wrong item count right after auctions are added, because the year headers are not counted yet. Every card should show only its own auction, and the calendar count should include one header per year.

The classic auctions adapter binds each row through a view holder. It fills in fields only when the entry has a value and never resets anything. When the location is null it becomes an empty string, and an empty string leaves the text alone, so a recycled row keeps the old " - BOSTON". The type label and type image are set for live and timed entries. The branches for other types probably hide them, and nothing makes them visible again. The lot-count background is the single `mLotCountDrawable`, handed to every row's `setBackground` or `setBackgroundDrawable`. A drawable holds one set of bounds and one callback, so whichever view set it last owns it. The class comment on `SlantedRectangleDrawable` claims one instance can back many views, and that is wrong.

My fix is to make binding explicit for every row. I will clear the location text when it is empty, and set the type label and image to VISIBLE before the branches run, so any hiding applies only to the current entry. Each row gets its own `SlantedRectangleDrawable` built from the theme colour with `SLANT_DOWNWARDS`. I could have tried to cache drawables per holder, but creating one per bind is simpler and cheap. I will keep reading the left offset from `mLotCountDrawable` for the padding, since that value does not depend on bounds. The drawable's comment needs correcting too. The timed badge should also need a start time, because an entry without one has nothing to put in the date fields.

The calendar adapter has an ordering bug. `notifyDataSetChanged` calls super first and then `refreshHeaders`. An attached ListView reacts to the notification by reading `getCount`, and at that moment the header positions are stale. The fix is to rebuild the headers first and then notify. The calendar's type image has the same visibility-reset problem, so it gets the same VISIBLE reset.

For tests I will use real `AuctionSummaryEntry` objects parsed through `JsonParser` from small JSON strings, so absent fields really are null. The grid test binds a live auction with a location and start time, then a "timed_then_live" entry with no start time or location. First it checks that the two lot-count backgrounds are different objects. Then it rebinds the second row's view to the live auction and expects both type views to be VISIBLE. Finally it rebinds to the bare entry and expects an empty location.

The calendar test attaches the adapter to a ListView, adds auctions in 2030 and 2031, and expects a count of 4: two year headers plus two entries. This fails under the current ordering, because the list reads the count before the headers are rebuilt.